The charge/recharge battery settings screen misbehaves in several ways. A closed screen still receives controller replies. On controllers without the newer protocol, a read never uses the plain data-read mode. The temperature field does not bring up a signed numeric keyboard. If the battery voltage has not arrived yet, the screen fills in none of its defaults. After a read, "null" placeholders stay in the visible fields. Closing the screen should stop it listening, each protocol should get the right read mode, the keyboard should allow negative numbers, a missing voltage should count as zero, and leftover "null" text should be cleared from what the user actually sees.

The read path in this activity sets dataMode to dataRead when HFApplication.agreementFlg is false. A few lines later it sets dataMode to maskQuery with no condition, so the first assignment never has an effect. Every read starts as a mask query, whatever the protocol. I want the maskQuery assignment to belong to the agreementFlg branch, so each case keeps its own mode. I do not want to delete the dataRead line, because it is plainly meant to apply. The rest of the setup stays in the same order: addressCommands is created before getQuerycommands, and QueryIndex is reset. The existing comment says getQuerycommands under protocol 1 appends to addressCommands, so that ordering still matters.

The temperature field calls setInputType with only TYPE_NUMBER_FLAG_SIGNED. A flag with no class does not produce a numeric keyboard. The value needs TYPE_CLASS_NUMBER combined with the signed flag. In the defaults routine, Double.parseDouble(getBatteryVoltage()) throws when no voltage has been received. The catch around it then skips every default after that point, not just this one. I plan to treat a null or empty voltage as 0 using GetCommandBytes.isNull, which I still need to check against a null input. A value of 0 already selects nTemp = 1, so this fits the existing branch. A non-numeric string still throws and still hits the catch. I leave that alone and update the comment to say so.

destroy() is empty, so the activity stays registered with BleobServer after it closes. Late replies then reach a dead screen. Removing the observer there is the fix, and the other screens (MainActivity, RealTimeDataShowActivity, BatteryAndArrayDetailActivity) need the same call. The finally block after parsing inflates two new layouts and runs cleanNullText on them. Those copies are never attached, so the "null" text on screen stays. It should clean list.get(0) and list.get(1), which I expect are the pager's real pages. I need to confirm that list holds them in that order.

A test should build each of these activities, destroy it, and check that BleobServer's observer count returns to its starting value. Other useful checks: a read with agreementFlg false really starts in dataRead, a null battery voltage still fills in the later defaults, and the visible fields show no "null" after a read.